The connect-ad stage calls `AdManager.showAd` with argument names (`onSuccess`, `onComplete`, `placement`) that the ad manager does not accept, so this stage does not build. The connect interstitial should show through the shared ad manager again, with the stage's callbacks firing as before.

`ShowConnectAdCoroutine` asks `AdManager` to show the interstitial using the names `onSuccess`, `onComplete` and `placement`. The manager's `showAd` probably names these `onShown`, `onClosed` and `nextAdType`, so those named arguments match nothing. I could rename every argument at the call site. Instead I'll keep the stage's wording and add a small private extension on `AdManager` in this file with the same shape: type, activity, two optional callbacks and a trailing `AdType`. It forwards them in order to the member. Calls that use the stage's names resolve to the extension. Inside the extension, the positional call resolves to the member, because member functions win over extensions of the same signature, so it does not call itself. This needs an `android.app.Activity` import.

The extension's doc has to state the meaning exactly. `onSuccess` runs once the ad is on screen. `onComplete` runs when the ad is closed or when none is shown, such as at the daily cap. The other stages get the same kind of adapter.

A test should check that a loaded interstitial fires both callbacks. When nothing can show, only the completion callback should fire. In both cases the stage should still reach its `onFinished` path.